Slide transitions of codes 10 and 20 still use the generic direction-based transition type, even though they are specific slide transitions. Their objects should be the dedicated slide transition model, so that the mapping of direction codes reads and writes the correct transition kind. The existing direction-to-code mappings must stay the same.

In SlideTransitionCodes, the branches for case 10 and case 20 cast the incoming Transition to DirectionTransition and then switch on getDirection() to pick a code. Per the comments, directions 0 to 3 map to 4 down to 1 for case 10, and to 14, 13, 11 and 12 for case 20. The transition hierarchy is moving so that these transitions are SlideTransition objects, which means the old cast would be wrong or would no longer compile. I am changing both casts to the SlideTransition type in the slidetransitions package and dropping the import that is no longer used.

I write the fully qualified name instead of importing it because this file probably has another name that clashes with SlideTransition, such as a nested type. SlideTransition has to expose getDirection() with the same 0 to 3 values. Other code that builds these transitions, probably the reverse mapping and any factory, still needs a look so that it creates SlideTransition for these codes. A test should round-trip each direction for codes 10 and 20 and check the exact numeric codes.